The game canvas code for the ball-shooting game works, but it is cluttered enough to mislead readers. Some casts do nothing. One method declares a local variable with the same name as a field and then uses both. Another calls a method and throws away the result. A raw key code appears where the platform constant would say what it means. One assignment is written twice, and a few single-use temporaries add nothing. I want this tidied so the code reads plainly and is easier to maintain, with no change to how the game looks, sounds or plays.

Several spots in the canvas class make the code harder to follow without doing anything. The paint code indexes Img_Ball with (int) (mNewBall.color - 1) % 8. The cast only makes sense if color is not already an int. Since resetNewBall assigns it 1 and values from the int color array, it probably is an int, and I'll confirm that on Score before dropping the cast in both draw calls. resetNewBall is the muddiest case. It declares a local Score named mNewBall that aliases this.mNewBall, then mixes bare and this-qualified access to the same object. It also calls getHeight() and discards the result. I'll drop the alias and the stray call and use the field throughout. Because the local and the field refer to the same object, behaviour does not change.

In the key handling, the sound toggle compares keyCode against 42. MIDP's Canvas defines KEY_STAR with that value, so using the constant keeps the meaning and tells the reader which key this is. In the menu branch that starts a level, levelmenu=1 is assigned twice in a row, and one copy can go. get_rand builds myNum only to return it. I'll return the expression directly and keep the same arithmetic, so the 0..499 range in its comment still holds.

I considered going further, for example reusing one Random instance instead of creating a new one on every call. That would change how the random sequence behaves. This pass should stay strictly behaviour-preserving, so I'll leave it.

The same kind of tidying belongs in the neighbouring classes. BallManiaDB parses records into a temporary named highscore and then copies it into score1 or level; in the level case the name is misleading as well. The MIDlet keeps a thread variable it never uses again. More importantly, it compares GameScreen against the literal 2. That should become gameCanvas.GamePlay, assuming GamePlay is that screen's constant, which I'll check, so a renumbering of screens can't silently break the pause-on-resume logic. To verify, I'll build and check that the current and next balls draw with the same sprites, that the star key still toggles sound, that starting a level from the menu still sets levelmenu, and that pausing still works when the app is suspended during play.